The sign-in content binding class does not point at the app's own resources or the standard view binding library. It reads layout and view ids from holder classes with unclear names, `ResourceIds` and `ResourceIds2`. It also implements a `ViewBinding` interface from an unclear package rather than `androidx.viewbinding`. So it does not line up with the app's `com.lorremex.trading.R` or with code that expects the androidx binding contract. The class should inflate and bind the same layout and views, in the same order, with the same missing-view behaviour. It should do so against the project's real resource class and the androidx view binding API.

Right now `ViewSignInContentBinding` imports `ResourceIds` and `ResourceIds2` from a package with an unclear name. It also takes `ViewBinding` and `ViewBindings` from a package called `ViewBindingHolder`. `inflate` loads `ResourceIds2.view_sign_in_content`, always detached, and then adds the view to the parent by hand when `attachToParent` is set. `bind` walks the required children inside a labeled `missingId` block. It stores each id from `ResourceIds` before looking it up with `ViewBindings.findChildViewById` and breaks out at the first null. The divider is an included layout, so it is wrapped with `ViewDividerOrBinding.bind`. The root is cast to `ConstraintLayout` partway through, before `signUpButton` and `socialButtons` are checked.

The problem is only where the names resolve. The layout and ids belong to the app, so they should come from `com.lorremex.trading.R`. The binding contract should be the androidx one, so that this class is interchangeable with anything typed against `androidx.viewbinding.ViewBinding`.

I could add small adapter classes under the current package names that forward to `R` and androidx. That would leave the references to those unclear names in every binding and add indirection for no gain. Instead I will point the imports straight at `R`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will rewrite each id reference as `R.id.<name>` and the layout as `R.layout.view_sign_in_content`. The id names are already camelCase, matching what `R.id` should hold: `divider`, `emailContainer`, `emailField`, `forgotPasswordButton`, `image`, `imageGuideline`, `passwordContainer`, `passwordField`, `signInButton`, `signUpButton`, `socialButtons`. I should confirm each one exists in the layout XML. The two old holder imports collapse onto the same `R` import. Declaring one type twice is legal Java and harmless, though I may tidy it.

Behaviour has to stay exactly as it is. The lookup order decides which missing view gets reported. `ViewDividerOrBinding.bind` runs before `emailContainer` is checked, so an error thrown there still surfaces first. The `ConstraintLayout` cast keeps its place in the sequence. `findChildViewById` is generic in androidx, so the typed locals need no explicit casts. The detached-inflate-then-`addView` path is untouched, and a true flag with a null parent still fails at `addView`.

The sibling bindings need the same treatment. `ViewSignUpContentBinding` implements a `LayoutBinding` and uses `BindingViews`, and its layout constant is camelCase (`viewSignUpContent`). That has to map to the snake_case `R.layout.view_sign_up_content`. `FragmentResetPasswordBinding` uses `RootViewBinding` and `ViewFinder.findChildView` with snake_case ids. `ViewUnavailableAssetBinding` matches this file's pattern. `ViewDividerOrBinding` and any other bindings probably also need checking. Any callers that type these classes by the old interfaces will need to compile against androidx instead.

A test should inflate the real layout and assert that every field is non-null and the root is the `ConstraintLayout`. It should then remove one child at a time, in order, and check that `bind` fails. The reported id should be that child's `R.id` value, which proves the ordering and the id mapping both survived. A separate check should confirm that `inflate` with `attachToParent` true adds the view to the parent exactly once.